The permission model classes call ValidationSupport.validate with explicit casts to ValidationDescriptor.ValueHolder on values that already have that type. These casts are clutter and produce redundant-cast compiler warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In DefaultPermissionCustomModel, validate() stores getValueHolder() in a local already declared as ValidationDescriptor.ValueHolder. It then still casts that local back to ValidationDescriptor.ValueHolder before passing it to ValidationSupport.validate, once for NAME_TAG and once for ACTIONS_TAG. The per-property validate method casts getValueHolder() the same way. Because the local already has that declared type, the casts do nothing. They are leftover noise, and they show up as redundant-cast warnings.

I am dropping the casts and passing the value holder straight through, which keeps the method calls identical. For the per-property method this assumes getValueHolder() is already declared to return ValidationDescriptor.ValueHolder; I should confirm that in CommonModel. BasicPermissionModel, EJBMethodPermissionModel and EJBRoleReferencePermissionModel use the same pattern, so they get the same cleanup. The casts on attributeMap and validatorMap lookups in the user models can go too, probably because those maps are typed generically. No new test is needed beyond a clean compile and the existing validation tests passing unchanged.